The main screen's content still points at the navigation host and toast APIs in their old form, so it no longer lines up with how the app's navigation and toast components are now organised. The screen should build against the current MainNavigation and CalratraToast, with behaviour unchanged.

MainContent draws the main navigation host, then the toast, then the VPN and unknown-space error dialogs, all inside a BoxScope. Today it imports MainNavigation from the bare navhost package. The host now lives under app.calratra.android.navigation. That version takes currentSpace, onFinish, navigationManager and an optional modifier, and it starts a NavHost on Graph.Ai over navigationManager.navController. I point the import at the new package. The call site already passes navigationManager and probably the other arguments, so I expect it to compile as is, but I should confirm that the parameter names still match.

The toast call also changes. CalratraToast probably now names its parameter toastHostState, so the named argument has to become toastHostState while still passing the existing toastState. The old navhost file probably needs deleting or a check for remaining references. A compile of this screen is the main check. A UI test could confirm that the toast and dialogs still appear over the nav host.